The privilege find-house chooser test is too thin. It only checks two of the four choices: rent goes to ReleaseEntrustActivity with case type "2", and sale goes to RegisterSaleOrLeaseActivity with case type "1". It never checks buying or renting out. It also never checks that each choice shows the right label (我要买房, 我要租房, 我要卖房, 我要出租). A wrong label or a crossed case type on those screens would go unnoticed. The test should cover every choice: its label, the form it opens and the case type it passes.

Today the test opens PrivilegeFindHouseActivity from the main screen. It clicks tv_rent_house and tv_sale_house and checks the next started activity for each. It never touches tv_buy_house or tv_rent_out, and it never reads any view's text. So a label mixed up with its neighbour, or buy and rent passing the same case type, would still pass. The two forms also read the case type under different extra keys. ReleaseEntrustActivity uses the literal "case_type", and RegisterSaleOrLeaseActivity uses its INTENT_PARAM_CASE_TYPE constant. A per-choice check has to respect that difference.

Four hand-written blocks would repeat the same four steps, so I'd rather drive all of them from parallel arrays. Each choice gets a view id, the expected label, the target class name and the case type. Buy and rent go to ReleaseEntrustActivity with "1" and "2". Sale and rent-out go to RegisterSaleOrLeaseActivity with "1" and "2". The first two entries read "case_type" and the last two read INTENT_PARAM_CASE_TYPE, so the lookup switches on the index being below 2. That ties the extra key to the ordering of the arrays, so the order has to stay as it is.

Each view needs to be held as a TextView to read its text, which means adding that import. Before clicking, I wait with UiTestSupport.waitUntil until the choice has a height greater than zero, so the click lands on a laid-out view. Calling getNextStartedActivity after each click also consumes that intent, so the next iteration sees only its own launch. The test should pin down, for each of the four choices, the exact label, the target class and the case-type value.